The JSP service code compares the result of doAfterBody() against EVAL_BODY_AGAIN, but reaches that constant through the Tag interface, even though it belongs to IterationTag. The loop condition should name IterationTag.EVAL_BODY_AGAIN directly. That makes it clear which contract the iteration relies on, and it keeps the body-repeat logic in line with the other generated pages that use the same pattern.

In _jspService, each body loop for __tag1, __tag2 and __tag3 evaluates doAfterBody() into a condition variable, __condition3, __condition5 or __condition7. It repeats while that value equals Tag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is part of the iteration contract defined by IterationTag. Spelling it through Tag does not compile, because the constant is declared in IterationTag, which extends Tag, and it hides where the value really belongs. The loop's behaviour does not depend on which name is used, as long as both resolve to the same value. So this is a compile fix, not a logic fix.

I am adding an import of javax.servlet.jsp.tagext.IterationTag and switching all three while conditions to IterationTag.EVAL_BODY_AGAIN. The doEndTag handling and the Tag import stay as they are. Other pages use the same loop, some with fully qualified names and some with short names, and they need the same replacement so the pattern stays consistent. Any remaining Tag.EVAL_BODY_AGAIN uses elsewhere still need a check. A test should show that an iterating tag still repeats its body until doAfterBody returns something other than EVAL_BODY_AGAIN.